The Amazon banner pre-bid runnable names its callbacks interface parameter `clbks`, and its doc comment uses the same abbreviation. Alongside it, the `getInstance` wrapper misspells its context parameter as `contex`. These names read like typos and make the ad-registration code harder to scan and search. Spell them out in full. The runtime behaviour should not change.

Right now `PreBidUpdateAmazonRunnable` takes its actions interface as a public `val clbks`, and the class doc says the keywords are reported "through clbks". Inside the bid listener, both `onFailure` and `onSuccess` call `clbks.stopRequestingAmazonKeywords()` first. Only `onSuccess` goes on to `clbks.assignAmazonMoPubKeywords`. I'll rename the property to `callbacks` and update those three uses and the doc comment. In the other wrapper file, `getInstance(appKey, contex)` becomes `context`. I'm not adding an alias or a deprecated getter, because the goal is one clear name.

There is one real edge case: `clbks` is a public constructor property. Any caller that reads it, or constructs the runnable with named arguments, probably needs updating, so I'll search the project for `clbks` and `contex =` before finishing. Positional construction keeps compiling. The order of calls in the listener stays the same, and so does the rule that failure never assigns keywords. A test can pin that down with a fake `PreBidUpdateAmazonRunnableActions`. On failure it should record only the stop call. On success it should record the stop call followed by the assign call with the response's MoPub keywords.